The jumpbar code spells the local variable that tracks the current page's starting record as "CurrOnBoundry". That is a misspelling, and it makes the code harder to read and to search. It should be spelled correctly and the same way in every jumpbar builder, with no change in behaviour.

In this ImageJumpbar, CurrOnBoundry holds the first record of the page containing firstRecno, computed as (firstRecno - 1) / numrecs * numrecs + 1, or 1 when firstRecno is not positive. In the tick loop it is compared with each jump, and the matching jump is printed as plain text instead of a link. The name is misspelled, and the same misspelling appears in the other ImageJumpbar and JumpBar builders. Fixing it in only one file would leave the spelling inconsistent, so I rename it to CurrOnBoundary in all of them at once.

It is a local variable in each method, so a plain rename touches only its declaration, its assignments and its comparisons, and nothing outside the method can depend on it. The stray double semicolon after the else assignment is harmless, and I leave it alone to keep this a pure rename. Output should be byte-identical. A test should check that the current page is still rendered unlinked and that the other jumps are still links.